The single-take extension bottom sheet still sets its floating action button state with the explicit setter call. Other bottom sheets are moving to Kotlin property assignment. This sheet should do the same so the FAB state is handled the same way across the feature, with no change to what the user sees.

Right now the sheet calls setActionButtonState in three places. The first is at setup, with FabState.Cancel. The other two are inside the autoRun block that reads delegate.canProceed, where it picks FabState.Next and sets the confirmation label, or falls back to Cancel. The base sheet probably exposes actionButtonState as a Kotlin property now, so the setter form is just leftover style. I'll write actionButtonState = … at each site instead. Behaviour stays the same: Cancel first, then Next plus configureActionButtonText(R.string.ega_registration_confirmation_label) whenever canProceed is true, and back to Cancel when it turns false.

The dosages sheet and the reminder-time sheet are being changed the same way, so this file should follow them to keep things consistent. I only need to check that the property exists and that its setter does the same work as the old method. A test should confirm that the FAB starts as Cancel and switches to Next with the label once canProceed becomes true.